After a restart the app no longer acts signed in to YouTube Music. The login cookie is kept in the preferences, but the InnerTube client starts without it, so users would have to log in again. The client should pick up the kept cookie when the app starts.

Today SessionManager's login signs the shared client in and writes the cookie to INNERTUBE_COOKIE, and logout clears both. Nothing reads the cookie back. App.onCreate sets the authenticator and the proxy, so YouTube.client starts each process signed out even though the preference still holds a cookie. I'll give SessionManager a restore method that reads the first value of dataStore.data, takes INNERTUBE_COOKIE, and calls the existing signIn when the value is neither null nor empty. Reusing signIn keeps the cookie and useLogin setup in one place. App.onCreate calls restore right after ProxyPreferences.apply, using DataStoreAccess.getDataStore. It runs under runBlocking because onCreate is synchronous and the client has to be signed in before anything uses it. That briefly blocks startup on a preference read, which I accept here.

LoginTest needs a test that writes a cookie, calls App.onCreate, and checks that useLogin is true and that the cookie matches. Because the store outlives each test, tearDown has to clear INNERTUBE_COOKIE and reset useLogin. Otherwise the next test's start would sign its client in.